OrderSession carries alias methods that only forward to the real ones. isReady() calls isConnected(), and notifyDataChanged() calls recordContract(). The session also reaches PacketBuilder through a forwarding alias. These duplicate names make call sites inconsistent and harder to follow. Callers should use one canonical name for each operation.

The static isReady() in OrderSession does nothing beyond returning isConnected(), which in turn asks PushHandler whether its task is running. The final notifyDataChanged() only calls recordContract(). Inside the session, the trade-session branch sends its request through PacketBuilder.writeRequestWithFlag, which just calls writeRequestProduct with the same arguments. Each alias was a "name for" some other caller, so every operation ends up with two spellings. I'd rather delete the aliases than keep them marked as deprecated. They add nothing, and removing them makes every caller pick one name.

Behaviour must not change. The request branch still runs only when AppConfig.tradeSessionEnabled is set, and it still passes codePair and stop. Other callers have to move over with this. MessageDispatcher should call isConnected() and writeCurrentBook, and QuoteParser should call recordContract(). I still need to search for any remaining callers of the removed names. A test should check that the quote-change and product-request paths send the same packets as before.